The recipe comments screen hard-codes its page size of 30 in two places: in the request and in the offset step after each response. If one of them is changed without the other, pages are skipped or fetched twice. The page size should be defined once, in the same shared place as the other list limits in the app.

Right now the comments fragment asks recipeController.getRecipeComments for 30 items and then, in the response handler, adds 30 to offset. The comment above the request warns that the two numbers must match, but only convention holds them together. The same pattern of a literal page size shows up across the app: search uses 100, the image grid and fullscreen viewer use 50, similar recipes use 14, and recent recipes use 50. I want each of these to come from a named limit on TelleroApplication. For comments I use one RECIPE_COMMENTS_LIMIT for both the request and the offset increment, so the pair cannot drift apart.

The offset still grows by the page size, not by the number of results returned, so a short last page behaves exactly as before. The value stays 30, so nothing changes for the user. The fragment needs the TelleroApplication import, and the constant itself still has to be declared there. A test should check that after two responses the offset equals twice the limit, and that the next request passes that limit as its page size.